Some spots in PushUtils read worse than they should. A few temporaries are declared once and used on the very next line: the component count in validateComponentGraph, the dependency's interface class when building its key, and the success forwarder in the two task-await paths. hashCapacity also takes a parameter named just `i`, which says nothing about what callers pass. I want these cleaned up so the code and its comments read plainly, with no change to behavior, to ordering around the notifyIfComplete calls, or to any return value.

validateComponentGraph stores components.size() in a local `size`, and that local does nothing except size the nodesByKey HashMap. Further down, for each dependency whose injection is 0, the method copies dependency.interfaceClass into `cls` and then passes `cls` straight to the ComponentKey constructor. Neither local is read again, so each one adds a name the reader has to track for no gain. I'll inline both. The map gets the same capacity argument and the key gets the same class and isSet flag, so nothing observable changes.

The two await paths share the same pattern. Each builds a CompletionForwarder around the latch listener as an OnSuccessListener, binds it to `successForwarder`, reads task.queue into `queue`, and then adds the forwarder. I'll build the forwarder inside the queue.add call, which makes it match the failure forwarder a few lines below. Both read the same way after that. One thing needs care. Constructing the forwarder before reading task.queue versus after makes no difference, because the constructor only takes taskExecutor and the listener and has nothing to do with the queue. The calls that matter stay in the same order: addListener first, then add the success forwarder, then notifyIfComplete, then add the failure forwarder, then notifyIfComplete again. The comment about notifyIfComplete releasing the latch after a late completion still holds as written. I'll keep `queue` as a named local because it's used twice.

hashCapacity is the other change. Its parameter is `i`, but the comment above it describes it as a number of entries to keep under a 0.75 load factor. I'll rename the parameter to `expectedSize` and update the inline comment to match. The logic stays exactly the same. A negative value is returned unchanged. Anything below 3 returns expectedSize + 1. Anything below 1073741824 returns (int)(expectedSize / 0.75f + 1.0f). Everything else returns Integer.MAX_VALUE. The worked example still holds, since 12 / 0.75 + 1 = 17. A parameter rename doesn't affect Java callers, so no call sites need to change.

I'm not changing anything outside these spots. I'm also leaving the long chained ternary as it is, even though if-blocks might read a little better. That would be a larger restyle than this cleanup calls for, and it would make it harder to check that the bounds are unchanged.

Tests should pin hashCapacity at the boundaries: -1 returns -1, 0 returns 1, 2 returns 3, 3 returns 5, 12 returns 17, 1073741823 goes through the float expression, and 1073741824 returns Integer.MAX_VALUE. For validateComponentGraph, one test should show that a set dependency (type 2) with injection 0 still resolves against the shared key, and another that a dependency with no registered provider is still skipped rather than reported. For the await paths, a task that completes after the isComplete check should still release the latch, whether it succeeds or fails.